The view binding classes, CircleCardBinding among them, look up child views through the project's own util.ViewLookup helper rather than the library's standard helper. Switch them to the standard view binding lookup so every binding relies on one shared, maintained implementation instead of a local copy.

CircleCardBinding's bind method finds the card (R.id.card) and the text (R.id.text) through ViewLookup.findChildViewById. A null result breaks out of the missingId block and leaves the id for the error that follows. I want the same behaviour, but with androidx.viewbinding.ViewBindings.findChildViewById doing the lookup. So I change the import and the two call sites and leave the casts, null checks and labelled-break structure as they are. Keeping the local helper and only renaming it would leave the binding classes depending on project code for something the library already provides.

The same swap has to happen in every other binding class that imports util.ViewLookup. That includes the card_text, card_image_text, dual-image, recycler and coordinator bindings. I also need to check that the viewbinding dependency is on the classpath. Whether util.ViewLookup can be removed afterward depends on whether anything else still uses it, which I still need to check.

A test should bind CircleCardBinding to a layout missing card or text and confirm that binding still fails on that id. A complete layout should still bind normally.